The recharge screen creates its alert dialogs by passing bare integers (1, 2, 3) as the dialog type. Nobody reading the code can tell whether an alert is meant to be a warning, an error or a success without looking up the library. That makes mistakes easy and review slow. I want every alert on this screen, and in the sibling recharge, DTH, bill and account-statement code, to use the library's named dialog types instead. What the user sees should not change at all: every dialog keeps its current icon and style.

Right now the prepaid screen builds every SweetAlertDialog with a numeric literal as the second constructor argument. The network-unavailable alert, the missing operator code check, the blank required dropdown checks for both fields, and the "ERROR" and fallback server branches in the recharge response handler all pass 3. The SUCCESS and PENDING outcomes pass 2. The FAILED outcome and the unrecognised-status branch pass 1. The numbers work, but they say nothing to someone reading the code. That is the whole problem. There is no behavioural bug here, only code that is hard to read and easy to get wrong when someone copies a block and edits it.

The library already has named integer fields on SweetAlertDialog for these types, so I'll use SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE in place of 3, 2 and 1. Before I do, I should confirm that the library version this project uses really maps those names to the same integers. If it does, the swap is purely textual and every dialog renders exactly as before. SweetAlertDialog is already referenced in this file through the constructor, so the static fields need no new import.

I considered a small local helper, something like one method per dialog kind that takes the title and message. The repeated builder chains suggest that. But it would change the shape of a lot of call sites across several files for little gain. It would also make this change more than a readability pass. The named constants fix the actual complaint, which is magic numbers, with the smallest possible change. A helper can come later if anyone still wants one.

I'm deliberately not touching what each branch chooses. The PENDING branch keeps the success style, and FAILED and the unrecognised-status branch keep the error style. The goal here is that the style chosen for each branch is the same after the change, only spelled out. Any debate about whether pending deserves a different icon is a separate decision. The balance refresh, the text formatting and the input clearing around these dialogs stay exactly as they are.

The same pattern appears in the other recharge-style screens, so they need the same treatment in this pass or the codebase ends up half converted. That means AccountListAdapter's network and error alerts, DthActivity's network, operator and dropdown checks plus its FAILED branch, and RechargeBillActivity's network, operator, field and bill-message alerts. I'll also need to search the whole project for any remaining "new SweetAlertDialog(" calls with a numeric second argument, since there are probably more screens built the same way. I also need to check that no call uses 0 or another value I haven't mapped.

For testing there's little logic to check. The useful thing to pin down is that each path still produces the same dialog type as before. In the prepaid response handler, that means SUCCESS and PENDING produce the success type, FAILED and unknown statuses produce the error type, and the "ERROR" status, the fallback branch and the validation failures produce the warning type. A UI or Robolectric-style test that triggers each branch and checks the dialog's alert type against the named constant would lock that in. It would also catch anyone slipping a raw number back in with the wrong value.